Each screen activity (Trapezium, Triangle, Rectangle, Square, Rhombus, Parallelogram, Main, Calculate) keeps a public field that holds a reference to itself, named `screen`, `self` or `thisActivity`. It is set in onCreate only to be passed to AdHelper.initialize. This is redundant clutter. The activities should pass themselves directly so the code is simpler and consistent across screens.

In TrapeziumActivity, onCreate assigns `screen = this` right after setContentView. It then calls AdHelper.initialize(screen, new TrapeziumBannerLoader(this)). The field holds exactly the same object as `this`, and in onCreate it is used only for that call. The other activities follow the same pattern: `screen` in Triangle, `self` in Main, Rectangle, Square, Rhombus and Parallelogram, and `thisActivity` in CalcuateActivity. A public self-reference adds nothing. Passing `this` is the plain form, and the banner loader argument already uses it.

My plan is to delete the field and its assignment in every activity and pass `this` to AdHelper.initialize. Behaviour is unchanged because the same instance reaches the helper. The fields are public, so before deleting them I still need to search the project for any outside reader of `screen`, `self` or `thisActivity`, including inner classes and listeners. A check should confirm that the project still compiles and that each screen still starts its banner ad through AdHelper.